The notifications settings presenter no longer builds against the reworked settings screen, result type and checkbox binding helpers. The profile interactor's methods can no longer be awaited directly from Kotlin either. I want the presenter ported to the current APIs with its behaviour kept the same:

- The loader is shown only when it is not already visible.
- The supervised checkbox and its label appear, read-only, only for a supervising profile.
- The mobile checkbox is revealed only after its state is set.
- A failed toggle puts the box back and shows the error dialog.

Users should see no difference.

Today the presenter works through `viewState`. It uses purpose-named accessors such as `mobileChannelCheckBox()`, `supervisedChannelCheckBox()`, `supervisedChannelLabel()`, `mobileChannelDescription()` and `loader()`. It composes the interactor calls inside `Result.monad`, checks failures with `Result.Failure`, and imports `bindCheckBoxChanges` as a top-level Kotlin function. All of that has moved. The screen is now reached as `view`. Its elements are generic: `leftItem()`, `rightItem()`, `bannerInfo()` and `headerInfo()`. The result type now spells its builder `Result.binding` and its failure case `Result.Error`. The binding helpers are a Java class, `CheckBoxBindingKt`, that takes a `ToggleItem`. The static-view setup file already uses the new names, and it tells me the mapping: `leftItem` is the mobile checkbox, `headerInfo` is its description, and `rightItem` and `bannerInfo` are the supervised pair.

The interactor side needs more than a rename. `SettingsNotificationsInteractorImpl` now overrides continuation-passing methods, so Kotlin code cannot simply `bind()` on a suspend call. I could call the continuation forms by hand, but that is noisy and easy to get wrong. The simpler route is to import the suspend extension bridges in `app.profile.settings`: `getProfile`, `isAccountLocked`, `isProfileActive` and `setPrivacyFlag`. The presenter body can then stay almost unchanged.

The toggle method's interactor call probably becomes `setPrivacyFlag`. The old name `toggleMobileChannelEnabled` stays only as the presenter's own method. I'll also pass explicit type arguments to `Function1Wrapper.of<Boolean, Unit>`, because the Java-side parameter is `Function1Wrapper<Boolean, Unit>` and I don't want to rely on inference across that boundary. The label's `setTitle` becomes an assignment to `description`, matching how the setup file fills `headerInfo()` and `footerInfo()`. The loader now comes from `view.settings`. I still need to check that it really exposes `isVisible`, `show` and `hide` with the same meaning, because the guard depends on it.

Several behaviours must survive the port:
- The `showsLoader` guard still shows and hides the loader only when this call turned it on. The `finally` block still hides it even when a `bind()` short-circuits or something throws.
- The supervised checkbox is set silently, shown and disabled only when the profile is `SupervisionState.SupervisingState`. `isProfileActive` is bound inside that branch, so it is only fetched for supervising profiles.
- The mobile checkbox gets its checked state before it and `headerInfo()` are shown, so a stale value never flashes.
- On a failed toggle, the box is reverted with `setCheckedSilently(!nextState)`, so the listener does not fire again, and `showNotificationsUpdateError()` is called.
- `bindCheckBoxChanges` undoes the user's click and hands the new value to the action. That is why the presenter still passes `!checked`, and that inversion has to stay.

Other code has to line up with this. The setup file already uses the new `view` API and its dialogs use `text`/`onClose`. The interactor interface also has to declare `setPrivacyFlag` and the continuation forms. Any other callers of the old `viewState` accessors or of `Result.Failure` probably need the same treatment; I'll search for them.

Tests should pin down the behaviours above. For a non-supervising profile, only `leftItem` and `headerInfo` end up shown, with the locked state applied. For a supervising profile, `rightItem` is shown disabled with the active flag, and `bannerInfo` carries its description. An `Error` from any bound call triggers `showNotificationsStateError`. A failed `setPrivacyFlag` reverts the box silently and shows the update error. An already-visible loader is left untouched.